Several Robolectric test classes in the SDK module each carry their own private copy of a polling helper. The helper repeatedly checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after about ten seconds. The copies have already drifted: InitUtilTest's version differs in shape from the waitFor copies in FloatWindowTest, RealNameCheckTest and PlayTimeLimitTest. I want one shared way for tests to wait on asynchronous SDK work, so the timeout and looper behaviour are the same everywhere and future tests don't paste in another copy.

Today FloatWindowTest has a private static waitFor(Callable<Boolean>). Until the condition is true, it asserts the clock is still under a ten-second deadline, idles the shadow main looper, and sleeps 20 ms. RealNameCheckTest and PlayTimeLimitTest have the same body. InitUtilTest's await has a different structure: it loops while the condition is false and time remains, then asserts the condition once at the end. Both designs fail with "timed out", but they are separate code that can diverge further. Each file also imports Callable only to support its copy.

I plan to add a single helper in the com.game.sdk test package, called as Await.until(condition). Every waitFor and await call then uses it, and the local methods and their Callable imports are deleted. A shared JUnit rule or a polling library would also work, but a plain static method keeps the call sites nearly identical to today's and pulls in no new dependency. The helper must keep idling the main looper on each pass. Otherwise the network callbacks, toasts and dialogs these tests wait for would never be delivered. The condition must be allowed to throw, because several lambdas read fields that are set on other threads.

There is one edge case. PlayTimeLimitTest calls waitFor(() -> false) inside a try and expects a SecurityException, raised from a looper task when the exit button runs, to escape the loop. The shared helper must let exceptions from idling propagate unchanged rather than wrap them. It must also fail with an assertion only once the deadline passes. The existing tests pin this down: every converted call site should still pass, and that PlayTimeLimitTest case should still capture the exit message rather than time out.